The static field on Engine named `layoutMode` actually holds the selected language. It is used as an index into the language-code table, and it picks Thai tone fixing at 15, a French-style separator at 2, and a reversed number format at 17. The name misleads anyone reading the HUD or social code. It should be renamed to say it is the language index, with no change in behaviour anywhere it is read or set.

Today `Engine.layoutMode` is an int that every caller treats as a language selector. SocialManager uses it as an index into `languageCodes` to store the "language" entry, with "en" as the fallback when it is out of range. It also gates `fixThaiTone` on 15 and picks " : " over ": " on 2. In GameUnit's HUD drawing, a value of 17 swaps the two camp or tower room numbers and replaces "/" with the "\u0406" separator. A value of 15 moves the localized word (text 109 or 110) before the "+score" part. The comments there even say "Layout mode 17" and "Layout mode 15", which describes these language-specific formats wrongly.

I am renaming the field to `languageIndex` and not adding an accessor or named constants per language. A straight rename keeps every comparison identical and touches the least code. Named constants would be a separate cleanup. The rename has to reach every reference at once or nothing compiles: the declaration in Engine, the three uses in SocialManager, the four comparisons and two comments in GameUnit, and the test that sets the field to 15 and back to 0. Any other reader or writer of the field, such as wherever the language is loaded or chosen, still needs a search across the project.

No values or conditions change, so behaviour should stay the same. The existing SocialManager test already checks that Thai tone fixing happens at index 15 and that a string comes back unchanged at 0, and after the rename it should pass unchanged. A small check on the HUD label strings at 17 and 15 against other values would be a useful addition but is not required for this change.